String lookups in the view code go through ResourceUtils2. Other code already uses the ContextUtils helper in the same base utils package for these lookups. Having two helpers for the same job splits the codebase and makes the redundant one hard to retire. This text-editing view, with its save subtitle and its "too many words" alert, should fetch strings through ContextUtils like the other views. What the user sees must not change: the same save label, and the same alert text around maxLength.

This view fetches three strings through ResourceUtils2.getString. One is the save label passed to titleBar.setSubTitle. The other two are the prefix and suffix of the "too many words" alert. That alert is built in two places: the subtitle click listener and the R.id.rbtn branch of the click handler. Both build the message from the prefix string, then maxLength, then the suffix string. Both show it only when leftCount is negative, and both return early so nothing is submitted. The view uses ResourceUtils2 for nothing else, so its import can go once these calls move.

I am doing a straight call-site swap to ContextUtils.getString with the same resource ids. I am not adding a local wrapper or turning ResourceUtils2 into a delegate, because that would keep the duplicate alive. I am also not switching to context.getString, even though a context is at hand. ContextUtils is what the rest of the migration uses, and it keeps the calls static like the originals. The leftCount check, the cast of context to Activity, and the KeyboardUtils.hideKeyboard call after it all stay as they are. The same swap happens across other views, including HomeSecondRecommendView, PhoneInfoEditView, PhoneLoginView and UserRelationshipView. I still need to search for any remaining ResourceUtils2 imports before deciding whether the class can be deleted.

The main risk is that ContextUtils.getString resolves resources differently. It could use another context or locale, or fail before its context is set. I should check its implementation. A test should check that the subtitle still reads the global_save string. It should also check that when leftCount is below zero, both paths show an alert made of the prefix, maxLength and the suffix, and submit nothing.